On the "选择附近地址" screen, the current-location row can be tapped even when the first location fix comes back without a place name. There is nothing real to pick then. A tap on that row should locate again and stay on the screen. Once a named place is shown, a tap should pick it as the delivery place.

Today the home screen's address opens the nearby-address screen. Its current-location row, location_location, takes its text from the geocoder. As far as I can tell, a tap on that row always picks whatever the row holds and closes the screen. If the reverse geocode returned no place, the user probably ends up with a blank or stale delivery place. I want the row's tap to depend on whether a name was resolved. With no name, the tap starts a fresh locate and reverse geocode, and the activity stays open. With a name, the tap picks it as before. I prefer this over disabling the row, because a retry is the useful action when the first fix names nothing.

The test in changesTheDeliveryPlaceToTheCurrentOneOrASuggestion should first make the geocoder return nothing and open the screen. Then it should give the geocoder a POI and tap the row. It checks that the screen is not finishing, waits, and expects "深圳湾科技园" in the row. A second tap should pick that place and return to main.